The change-IP tests on the main screen check the connection state through the place and IP texts and the disconnect button's enabled state and text colour. They never check the connect icon. If the icon stopped turning blue on connect, or stayed blue after disconnect, no test would catch it, even though the icon is the most visible sign of the connection state. I want the connect test to also confirm that the icon shows the connected colour once connected and the idle grey once disconnected, so the icon can't drift out of sync with the rest of the screen.

Today ChangeIpTest drives ActIndex through connecting and disconnecting. It asserts on the TextViews from text(): tv_place_now, tv_ip_now and tv_disconnect, including tv_disconnect's current text colour against blue_2 and font_black. The iv_connect ImageView is never inspected. Its visual state is the gap. To check it, I need the actual colour the icon draws, and under Robolectric's default legacy graphics a bitmap pixel probably doesn't reflect real content. So I'll put @GraphicsMode(NATIVE) on the class, with a short comment saying why, so getPixel returns real colours.

The helper, iconColor, takes the ImageView's drawable. If it's a BitmapDrawable, it samples the centre pixel of its bitmap. Otherwise it returns 0, which can never equal an opaque target colour, so an unexpected drawable type makes the wait fail rather than throw. Sampling the centre assumes the icon is solid there. That is probably true for a filled connect icon, but it is worth checking against the drawable resources. I compare against literal ARGB values, 0xFF1E88E5 for connected and 0xFF9E9E9E for idle, rather than colour resources. I'm not certain the icon's colours exist as named resources, and I'd rather pin down exactly what's on screen.

I wrap both checks in waitFor instead of asserting directly. The icon may be swapped asynchronously, for example after an animation or a posted update, while the text assertions next to it are already synchronous. The connected check goes right after the disconnect-button colour assertion and before the looper is idled for the time report, so reporting is unaffected. The idle check goes at the end, after the disconnected text assertions. No production code changes. The test should pin down the blue icon while connected and the grey icon after disconnect.